Editing a table's schema breaks calculated fields whenever fields move or are removed. Their scripts refer to fields by number (%n), and those numbers still point at the old positions afterwards. Linked fields' link field indexes go stale the same way, and the calculated values held in the records are not recomputed. A script that uses a field which was just removed should be refused with a clear error, not left broken. Also, after the edit the database list loses its selection, so Commit and the other Database menu commands no longer act on the edited database.

Today EditSchemaHandler builds `from`, which gives, for each field of the edited schema, its original position from the model (negative for a new field). It then moves record values and views across to the new layout. Nothing looks inside the fields themselves. A calculated field's script keeps its %n numbers, so removing field 0 from note, price, done, total leaves total's "(* %2 %1)" pointing one place too far. The same goes for a linked field's link field index. The records also keep their old calculated values. Finally, rescanDatabases on the list panel clears the table selection, so a Commit issued straight after the edit has no selected database to act on.

I want the inverse mapping as well. I'll add a `to` array sized to the old field count, with a minimum of 1, filled with -1 and set from `from`, so that any old number maps to its new place. Scripts have no richer representation I can rewrite here, so I'll renumber them textually: match %(\d+) on the script text and replace each number through `to`. If a number is past the end of `to` or maps to -1, that field is gone. In that case I'll throw a RalvoBexException saying the script of that field uses a removed field.

The throw has to come before anything changes. So I'll compute all the new scripts into an array first, and parse each one with LispCodeExpressionParser so a bad result fails early. Only after that loop will I call setScript on any field. Linked fields get their link field index mapped through `to` in that same second loop, guarded to the index range. If its link field was removed, the mapping yields -1. Fields without an original position are new, so they keep whatever the user gave them. All of this happens before the old values and views are read, which keeps the existing order of the handler intact.

Once each record's values have been copied into `fresh`, I'll recompute every calculated field that has a script. The recompute uses an EvaluationContext whose database is db, and it runs before setRecordData copies the data back. This way the stored values match the new schema rather than whatever was computed under the old one.

For the menus, rescanDatabases still runs, but afterwards I'll select db's row again. That needs a selectDatabase method on DBListPanel that selects the matching row the way a click does. It will probably matter for other handlers too, but here it makes the edited database the target of the Database menu again.

A test should set up a database like Items: a string note, a float price, a bool done, and total with script "(* %2 %1)". One record should have price 5 and done true, with total computed. The test then selects Items, opens the schema editor, removes row 0 and clicks ok. It should check that the script is now "(* %1 %0)" and that the first record's calculated text at field 2 is "5.0". It should then post mnu-commit-database and check that Items is no longer dirty. Finally it should reread items.pdb and check for 3 fields and the same "5.0". The database list test's row count will go up by one because of the added database.